In the profile editor's city picker, if the user opens one province's cities, backs out without choosing, and then picks a different province and a city there, the choice never reaches the province list. The province screen stays open and the profile does not get the new region. Picking a city should always bring the combined province and city name back to the province list and close it, however many times the user has backed out of a city list before.

When a level-one province row is tapped, UserMyProfileChooseCityActivity starts a second instance of itself for result with REQUEST_CODE_LEVEL_TWO, passing NodeId and RegionName. It starts that instance from mContext. mContext is probably a static that is set to the newest instance, in the way UserMyProfileEditActivity documents for its own field. So once the cities screen has opened, mContext points at it. After the user backs out, it still points at that finished instance. The next province tap then starts the cities screen on behalf of a dead activity, and the result that should come back to the province list goes to the wrong place.

The smallest fix is to start the level-two screen from UserMyProfileChooseCityActivity.this. The result then always belongs to the screen the user tapped, and the static is no longer involved. I'll also clear the static in onDestroy, but only when mContext == this, so a newer instance is not wiped when an older one goes away. UserMyProfileEditActivity keeps the same kind of static for popups, page jumps and login dialogs, so I'll give it the same guarded onDestroy and update its comment. I'm not removing the statics outright, because other call sites probably rely on them and that needs a separate look.

The test in ProfileTest should repeat the path: open the editor, open the province list, tap one province, and finish the cities screen it opens. Then it taps another province while an Instrumentation.ActivityMonitor answers the start at once with RESULT_OK and an earlier cities result. That hands the result back the way the system does. The test then asserts that the province screen is finishing and that its result carries province plus city as RegionName. The monitor has to be removed in a finally block so it cannot leak into later tests.